In the guide tip list, a tip whose highlight range doesn't fit shows up blank or half-configured instead of as plain text. This happens when the range has the wrong shape or runs past the text. Recycled rows can also keep a hidden text view from an earlier tip. Every tip's text should always appear, highlighted when the range is valid and plain otherwise, so no guidance is lost.

In the highlight branch, the code splits getHighLightPosition() on "-" into indexList and applies a ForegroundColorSpan only when there are two parts and the end index fits. After that it returns unconditionally once parsing hasn't thrown. So a tip whose range fails the check still skips the plain-text fallback below, and the row ends up without its text being set properly. The bounds check also compares against getMainTips().length(), while the span is set on ssb. That is probably the same text, but the span must fit the builder it is applied to, so I'll check against ssb.length(). That way the check and setSpan use the same length.

I'll move the return inside the if, right after the click listener is set. Then an unmatched range falls through to plain text just like a parse exception does. I'm keeping the try/catch rather than adding more validation, because it already covers bad numbers and a start index past the end. Separately, the holder setup already resets imageView to VISIBLE for recycled holders, and textView needs the same reset. A test should cover three cases: a range that is too long, a single-part range, and a recycled holder. Each should show visible plain text.